The fans list adapter does not compile cleanly against the shared recycler base classes. Its holder-creation override declares the plain RecyclerView.ViewHolder type instead of the base's typed holder. The school and follow click handlers pass the row position through an unclear call, e(). The follow-button drawable is fetched through a `context` field that may not be available in the holder. The adapter should build against the base adapter and report the correct row position to ItemClickListener on school and follow taps.

The adapter extends FansFollowBaseAdapter typed to SVMineFansFollowEntity. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder and simply delegates to createItemHolder. Inside the holder, the school and follow click listeners call onSchoolClick and onFollowClick with e() as the position. The unfollowed branch loads the R.drawable.a92 icon through `context.getResources()`. What e() returns is unclear. It is probably meant to be the holder's current position, but I cannot rely on that. The `context` reference in the holder is also doubtful, since every other call there already goes through followButton.getContext().

I'm narrowing the onCreateViewHolder return type to BaseRecyclerAdapter.BaseViewHolder parameterised with the entity. That matches what createItemHolder yields and what the base adapter expects, and it is the same signature the like adapters use. For the position, I'm using getAdapterPosition(). It is resolved when the tap happens, so it stays correct after inserts or removals shift rows without a rebind. A position captured at bind time would not. For the drawable, I'm using followButton.getContext(). That ties the lookup to the view itself and avoids depending on an outer field.

The same replacements are being made across the sibling adapters: FansFollowAdapter, SVMultiShowAdapter, LikeMeListAdapter and LikeMeAdapter. Other callers of e() still need a look. One edge case is that getAdapterPosition() can return NO_POSITION (-1) when a click lands during a layout pass or after the item is removed. The listener implementations probably need to guard against that, and that still needs checking. A test should bind a few rows, remove an earlier row, then tap school and follow on a later row. It should assert that the listener receives that row's updated position and the school tag set at bind.